The event listener activity registers a phone state listener for service-state changes when it is created and never unregisters it. After the activity is destroyed, the telephony system keeps the listener, and with it the activity, alive and may go on delivering callbacks. The activity should stop listening for phone state when it is destroyed, so it no longer leaks or reacts after teardown.

In onCreate, the TelephonyManager is fetched into a local variable that happens to be named like a field, mTelephonyManager. An anonymous PhoneStateListener is built and registered with LISTEN_SERVICE_STATE if the manager is non-null. Both references fall out of scope at the end of onCreate. onDestroy only calls super and logs, so nothing can unregister the listener. The anonymous class holds an implicit reference to the activity, which probably keeps the activity reachable. I'll turn the manager into a real field and keep the listener in a new mPhoneStateListener field. I'll store the listener only inside the existing null check, so the field is set only if registration actually happened.

In onDestroy, if both fields are non-null, I'll call listen with LISTEN_NONE and then null out the listener. That covers a null TelephonyManager, and a second teardown becomes a no-op. I'm doing this in onDestroy, to mirror registration in onCreate, rather than in onPause or onStop. That keeps the current behaviour of listening for the whole life of the activity. A test should check that LISTEN_NONE is passed with the same listener instance on destroy, and that destroy does not crash when no telephony service exists.